On the report screen, the "other reason" row comes through the view binding only as a generic View. Code that works with it cannot use it as the RelativeLayout it really is without casting. The row also needs a layout ID that no other screen uses, so the binding is built from the right view. The binding should expose the row with its real container type.

Right now ActivityReportListBinding declares otherReasonRl as android.view.View, and the protected constructor takes that parameter as View. In the Impl, the binding at index 13 is cast to android.view.View and looked up under R.id.other_reason_rl. A generic View type usually means the binding generator found conflicting or unresolvable types for that ID across layout variants. Giving the row its own ID, report_other_reason_rl, removes that ambiguity. The binding can then type the field as android.widget.RelativeLayout, which is the actual container in this layout.

The cleanest fix is to change the XML ID and let the binding retype itself. Casting at every call site would hide the mismatch instead of fixing it. So I change the field type, the constructor parameter, the Impl cast at bindings[13] and the viewIdMap entry together, and all four must agree. Index 13 and the other fields stay unchanged. Any activity or fragment that refers to R.id.other_reason_rl, or casts otherReasonRl, probably needs updating. That also covers other layouts that may still use the old ID. A test should inflate the layout and check that otherReasonRl is non-null and is a RelativeLayout.